Several screens, including this inspiration settings page, subscribe to events through an unclear `o.b.a` package and a method called `t`. They should use the standard greenrobot EventBus annotations and registration call. That makes the code readable, lets it build against the library, and keeps events reaching their handlers.

Right now `InspirationSetActivity` imports `Subscribe` and `ThreadMode` from `o.b.a`. In `onCreate`, after `super.onCreate`, it calls `eventBus.t(this)`. The name `t` says nothing about what it does, and the package does not match the library the project probably depends on. I'm switching the imports to `org.greenrobot.eventbus` and the call to `eventBus.register(this)`. I'm keeping the call in the same place, after `super.onCreate`, because the base class probably sets up `eventBus` there. I'm not wrapping or aliasing the old names, because that would keep the unclear API around.

The same cleanup has to happen in every screen that registers. Some of those files use stranger annotation aliases like `j_2` and `o_2`, and those must become `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to confirm that the `eventBus` field's type in the base classes is the greenrobot `EventBus`, and that the matching unregister uses the real name. `register` throws if a class has no `@Subscribe` methods, so each screen needs at least one. A test should post a matching event and check that the handler runs on the main thread.